The data-binding implementation classes, including ItemCircleViewpointBindingImpl, accept a component of type `unnamed.BindingComponent` in their constructors, while the data-binding framework works with `androidx.databinding.DataBindingComponent`. These constructors should take the framework's component type so the binding classes line up with androidx data binding.

Today ItemCircleViewpointBindingImpl imports `unnamed.BindingComponent` and uses it for both its public two-argument constructor and its private three-argument one. That value goes straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the `super` call. Those calls belong to the androidx ViewDataBinding machinery, which probably expects `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. I will switch the import and both constructor parameter types to `DataBindingComponent` and leave the view casts and the local field count alone.

A local adapter or wrapper around the odd type would only hide the mismatch, so I will fix the type at the source. The same swap is needed in the other binding impls, such as ReaderWebBinding and ItemPublishBindingImpl, and any caller that builds or passes `unnamed.BindingComponent` still needs a look. A compile check plus inflating this layout through DataBindingUtil should confirm the views are bound.